The audio activity's stream listener is still wired to the old download-listener interface, with its TrackInfo2 callback and a static setter on Audio493347. Now-playing metadata for Shoutcast streams should reach the activity through the Shoutcast info task's listener and show on screen.

AudioDownloadListener currently implements DownloadListener2. Its onTrackInfoLoaded takes a TrackInfo2 and hands it to the static Audio493347.setTrackInfo. The activity is being reshaped so that track-info handling uses instance methods. AudioTrackInfoCallback already moves to TrackInfoTask.Listener and calls audio.resetTrackInfo() and audio.prepareTrackInfoDialog(). To match, this listener should implement ShoutcastInfoTask.Listener and pass a StreamMetadata to audio.showTrackInfo(item, trackInfo). I still need to check that showTrackInfo exists on Audio493347 with that signature.

The new listener interface has no error callback. An unreadable status page arrives as StreamMetadata.empty(), so onError loses its override. I'll keep onError with its -3/-1 errorUrl logic for now, but mark it with a comment saying nothing calls it, instead of quietly deleting behavior. A test should check that metadata from the task, including the empty result, reaches showTrackInfo with the right item.